The diff callback shared by the app's lists is built on a project-local base class rather than on RecyclerView's standard item callback. It should plug into the standard list-diffing machinery directly, so any adapter can use it without an intermediate layer. Comparison behaviour per view type must stay the same.

ItemCallbackKind is one callback for every list kind. Its viewType picks the element type both items are cast to, so passing an item of any other type throws ClassCastException. Today it extends DiffCallbackBase, a project-local base. I am making it extend DiffUtil.ItemCallback<Object> directly, which needs the androidx.recyclerview.widget.DiffUtil import. Object is the right type parameter because one instance serves several element types and viewType does the real typing.

For this to compile, the overrides need to match ItemCallback's areItemsTheSame and areContentsTheSame signatures. I still need to check that. I also need to check whether anything depends on DiffCallbackBase specifically and whether that base can then go. Nearby, RecentSearchAdapter's keyword rows move off the reused PriceOptionBinding to their own RecentKeywordBinding. A test should confirm that each viewType still compares its items as before and that a mismatched item type still throws ClassCastException.